`SequenceUtil.except` never removes anything: whatever is passed as `other`, it returns every item of `source` in order. A parallel helper can also wait forever when an action throws, because that task never signals that it finished. Both should behave correctly.

In `except`, the membership check is against `excluded`, which is created as a new, empty `GenericList2<T>` and never filled. `excluded.indexOf(value)` is therefore always -1, and every element of `source` goes into `result`. The comment even says so. The fix is to build `excluded` from `other`. I'll use `toList(other)` instead of checking against `other` each time: a list gives me `indexOf`, and `other` is enumerated only once rather than once per source element. Duplicates in `source` that aren't in `other` stay, in their original order. A test should check that items in `other` are dropped, that order is kept, and that an empty `other` returns `source` unchanged.

In the parallel loop, each queued `invoke` runs `action.execute` and then calls `ev[0].set()`. If the action throws, `set` is skipped, and whatever waits on that event probably blocks forever. Moving `set` into a `finally` makes the task always signal. What happens to the exception itself is left as it is. A test should make one action throw and check that the parallel call still returns.